In MainClickListener's onClick, the add-menu toggle branch stores its state in locals named `i` and `f2`. Those names say nothing about what they hold. One is a flag for whether the tap closes the menu, and the other is the alpha applied to the fragment container. Anyone reading or changing this toggle has to trace the assignments to see what each value means. The variables and the comments that refer to them should get descriptive names so the open/close logic reads plainly. Behaviour must not change.

Today onClick declares `int i` and `float f2 = 1.0f` at the top. In the add-menu case, `i` is set to 1 when getAddGroup() is VISIBLE and to 0 otherwise. When `i != 0`, the branch hides the group, rotates getAddView() back to 0 degrees, and sets the fragment container's alpha to `f2`. That alpha becomes 0.4 only when `i == 0`, which cannot happen inside that branch, so it stays 1.0. The other branch shows the group, rotates the icon to 45 degrees, and applies 0.4, because there `i` is 0. The comments explain this, but they have to keep saying "i is 1 here" to make the code readable. That is a sign the names themselves are the problem.

I plan to rename `i` to `closing` and `f2` to `alpha`, and to update the comments that mention them. It's tempting to go further: turn the flag into a boolean and drop the redundant inner checks, since each branch already knows its own alpha. But that is a restructuring step, not a naming one. Keeping the int and the dead-looking inner conditions keeps this change purely mechanical and easy to check against the current behaviour. The simplification can be a separate change.

Both locals are declared at method scope, so I need to make sure no other case in the switch uses `i` or `f2` before I rename the declarations. A wider search can probably settle that. A test should pin down that one tap on a collapsed menu makes the group VISIBLE, sets rotation to 45 and alpha to 0.4. A second tap should restore GONE, rotation 0 and alpha 1.0.